In the view binding for Activity_SelectCity, the field that keeps the back button view has a numeric name, view2131165233, which says nothing about what it holds. It should get a name that plainly identifies it as the left bar button, so the binding is easier to read and maintain, with no change in behaviour.

The binding class finds the view for R.id.btn_bar_left, casts it into target.btnBarLeft, and also stores the raw View in a private field named view2131165233. It attaches a DebouncingOnClickListener there, and unbind() later clears that listener and nulls the field. The number in the name is unclear and gives no hint that this is the back button. A reader has to trace the assignment to learn it.

I'm renaming the field to btnBarLeftView. That ties it to the btnBarLeft target field and the btn_bar_left id, and the suffix keeps it distinct from the ImageButton on the target. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() change. The resource id, the listener and the unbind order stay as they are. A test should confirm that unbinding still removes the click listener from the back button and leaves the list listeners alone.